The cover thumbnail in GameListAdapter's video rows is loaded through Glide calls with unclear short names (b_2.E, p, b, P0, k1, i_2, l_2, e0). They are hard to read and tie the code to Glide's internal naming. The thumbnail should load through Glide's normal public API, with the same centre crop and 15 px rounded corners.

Today the video row builds a fresh ImageView and loads item.image into it through com.bumptech.glide.b_2.E(context).p(...). It then applies options i_2().P0(l_2(), e0(15)) and finishes with k1(thumbImageView), after which the view is handed to videoPlayer.setThumbImageView. The comment describes this as a centre crop plus 15 px rounded corners. So I read l_2 as CenterCrop, e0 as RoundedCorners, i_2 as RequestOptions, P0 as transform, b as apply, p as load and k1 as into. I will express the same chain as Glide.with(videoPlayer.context).load(item.image).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(15))).into(thumbImageView). Passing both transformations to one transform call keeps the order: crop first, then round. Chaining separate transform calls could replace the first transformation instead of combining them.

The imports switch to Glide, CenterCrop, RoundedCorners and RequestOptions. GiftListAdapter is moving to Glide.with(...).load(...).into(...) as well, so I'll keep the style consistent. The r_2 adapter import stays, since it is outside this fix. A test should check that the thumbnail still gets the cropped, 15 px rounded image and is set on the player. It should also check that an empty item.image behaves as before, which still needs a look.